City pickers across the app shorten the located city name by cutting off its last character. That is wrong whenever the name does not end in "市". Only a trailing "市" should be dropped, so every located city displays and matches history correctly.

In FlightChooseCityActivity the located city name is currently shortened with substring(0, length - 1). The idea is to turn "上海市" into "上海" so it matches history entries and checkedCityZh. Any other located name also loses its last character, though, whatever that character is. The shortened name would then show wrongly in the location slot. It would also fail to match the history entry meant to be removed, so the city would be listed twice. The same blind truncation, via substring or take(length - 1), probably repeats across the taxi, train, hotel, scenic-spot, intl and plane city pickers, so I'm changing all of them the same way.

removeSuffix("市") does exactly what the "上海市" to "上海" example calls for. It strips only a trailing "市" and leaves any other name untouched. It keeps the non-null String type at each call site, so nothing downstream changes, and the comments need updating to say "trailing 市". A test should pin that "上海市" yields "上海" and that a name without a trailing "市" comes through unchanged, including in the history de-duplication.